The database models that flatten server objects into storable rows call the application serializer through a method named just `u`, and some models call a separate `serialize` method for the same job. Nobody reading these constructors can tell what `u` does without opening the serializer, and the mixed names make it look as if two different encodings were in use. I want every model that stores nested objects as strings to call one clearly named JSON method. The stored strings must stay byte-for-byte the same, because existing rows are read back with the same serializer.

In `OfferPackagesDataBaseModel` the constructor copies plain fields straight across and turns every nested part of the offer package into a String through `DSQApplication.getSerializer().u(...)`. That covers the activation-method branches (multi button, ks, multi custom sheet, the recurring group's unregistration names, the group method's packages and deals, the short package method), the guarded `extraOffer` and `awardModel`, the list-like fields such as `bundles`, `schedules`, `suggestions`, `onlyForPhonePlan` and the user lists, plus `contextualValuesModel`, `topUpImages` and `hotOfferForRatePlan`. The class header even explains the scheme by saying the strings come from "the serializer's u method", which tells a reader nothing.

The cause is purely naming. `BannerPackageDatabaseModel` uses `u` the same way, while `RollingBannerDataBaseModel` calls `serialize` for exactly the same purpose. So the models treat one operation as two, and a reader has to confirm by hand that they encode alike. I am going to call everything `toJson`, which says what the stored column holds and matches what readers of these columns probably do when they parse them back.

I prefer a rename at every call site over a thin wrapper or helper inside each model that hides the serializer call. A helper per model would just add a third name, and the constructors already read cleanly as one assignment per field. Leaving `u` as an alias next to `toJson` would keep the confusion alive, so the callers should all move together. While in this area, the same treatment fits the database key accessor in `DBHelper`: `DSQApplication.i()` becomes `getDatabaseSecret()` in the recovery path and its doc comment, and both places that must agree on the key keep going through a single accessor.

The behaviour has to stay exactly as it is. Several calls receive the getter result unguarded, including null, so whatever the serializer returns for null now is still what lands in `secondaryPackageInfo`, `customInfo`, `bundles` and the rest. The guards stay untouched. `hotOfferForRatePlan` is only set when `CollectionUtils.isNotEmpty` holds, so an empty or null list leaves it null. `extraOffer` and `awardModel` stay null when the source is null, and in the rolling banner model `rules` stays null when there are no rules. The else-if order of the activation-method chain also stays put, so which branch fills which field does not change. The one real risk is the rolling banner model. If `serialize` and `u` were not the same encoding, moving it to `toJson` would change the strings for new rows, and old rows might no longer parse the same way. I need to check that before settling on one method.

Other places need attention too. Every other caller of `u`, `serialize` and `i()` in the project has to move, or the build breaks. I will also update the class header comment. Several inline comments in this constructor still speak of "the result of u" or "a String from u", and they still need a look so they do not point at a name that no longer exists.

A test should build an offer package with each activation-method kind and with null and empty nested values. It should then check that the stored strings equal what the serializer produced for the same inputs before the rename. It should confirm that an empty rate-plan list leaves `hotOfferForRatePlan` null, and that a rolling banner with and without rules round-trips to the same column values as before.